The PK hoist list always reports ten rows, whatever data it holds. When the data list is null or has fewer than ten entries, binding a row crashes. The list should show at most ten rows, never more than the data it has, and nothing when there is no data.

Right now getItemCount in PKHoistAdapter returns a fixed 10. onBindViewHolder then calls dataList.get(position) with no range check. So any list shorter than ten throws once RecyclerView binds a position past its end, and a null dataList throws as well. The comment on onBindViewHolder even admits that callers must supply at least ten entries. The fixed count, not the bind logic, is the cause.

I'll make getItemCount return 0 when dataList is null and otherwise the smaller of 10 and dataList.size(). That keeps the ten-row cap and makes every bound position a valid index, so onBindViewHolder needs no guard of its own, only an updated comment. Handling this only in bind would leave empty ghost rows, which is worse. I'll still check that whatever replaces dataList calls notifyDataSetChanged. Tests should cover a null list, an empty list, five items, exactly ten, and more than ten, which should cap at ten.